The BelneTra consents view model no longer compiles against the current navigation and result types. The server failure case has been renamed, and the close and open-website dependencies are now objects with named methods instead of plain functions. Closing the screen, and closing it while opening the BelneTra website, need to work again, and server errors must still reach the error state.

Today the failure handler casts the failure to BelneTraResult.ServerError and pulls errorCode and errorMessage from it. Any other failure, Empty included, becomes Error(null, null), which the error view hides. close() and closeAndOpenBelneTraWebsite() invoke closeCurrentScreen and openBelneTraWebsite as if they were function values. Those dependencies are probably now interfaces, so plain calls no longer resolve. I'll use closeCurrentScreen.cancelNavigation() and openBelneTraWebsite.navigateToBelneTraWebsite(url), and cast to BelneTraResult.Server, which I assume keeps the errorCode and errorMessage fields.

Wrapping the interfaces in local lambdas would be less idiomatic than calling the named methods directly, so I call them. The order stays the same: close first, then open the website. The constructor wiring and any DI setup probably need updating too. I should also fix the stale "ServerError" wording in the comment. Tests should check three things: a Server failure maps to Error with its code and message, a non-Server failure maps to Error(null, null), and closeAndOpenBelneTraWebsite cancels navigation before navigating with the given URL.